The tests for the prototiles services still set up their own flags component by hand. Each test builds a SysuiFlagsComponent, swaps it into the global onc.componentFactory hook and resets that hook afterwards, all under a forced Application config. This scaffolding is fragile, can leak state between tests, and ties the tests to wiring details. The tests should create the services normally and check their behaviour without that setup.

Right now ProtoTilesUpdateRequesterServiceTest and ProtoTilesJobServiceTest carry matching @Before and @After methods. Setup builds a SysuiFlagsComponent from RuntimeEnvironment.getApplication() and points onc.componentFactory at it. Teardown sets the factory back to null. Both classes also pin @Config(application = Application.class). The job service test reads the renderer through component.protoTilesManagerProvider.get(). It relies on the provider returning the same ProtoTilesManagerHolder the service received, which is an indirect and brittle link. Since other files change with this one, the services probably get their dependencies a different way now, so the static factory hook and the forced Application class are no longer needed here. I still need to check that onc and the default test application handle injection without a manual override.

For the job service test I plan to read the renderer straight from the service under test through service.protoTilesManager.manager. That uses a per-instance field, which depends on the field being reachable from the test. This pins down what the service actually holds and avoids a second lookup that might return a different instance. The update-requester test only needs its imports, config, field and setup/teardown removed. Its bind() helper still builds through Robolectric.buildService. The assertions are the same as before: a started job with id 7 is recorded and the job is marked finished without a reschedule, and a null parameter throws NullPointerException while recording no jobs.